The app store dialog's web view loads every web link inside itself, so any site reached from the store page runs with the JavaScript bridge attached. Only pages on the store's own host should stay in that view. Links to other sites should open outside the app, through the normal link-opening path.

Right now the WebViewClient in WebViewDailogUtils loads any URL that passes isWebUrl into the same view. That view has the gw_globle_action interface attached, so a navigation to an unrelated site keeps the bridge available to it. I'll take the host of the URL the dialog was opened with, and load a link in place only when its host matches that one, ignoring case. Any other web URL goes to AppLauncher.openLink. Non-web URLs are still swallowed, because the method keeps returning true. If the store URL has no host, nothing stays in the view, since the null check fails and every link opens outside.

The test in RemoteConfigTest should call shouldOverrideUrlLoading on the shadow's client. For an off-host URL, it checks that the last loaded URL is still store.html and that an activity was started with that link's data. For a same-host page, it checks that the page loaded in the view. Comparing hosts avoids matching on prefixes. Paths and schemes aren't compared.